The My Products screen talks to the counterfeit coordinator through its old device-check entry point. That entry point is being replaced by one that handles a suspected counterfeit meter end to end. This screen needs to use the new flow so that counterfeit meters are still acted on when they are found or connected while the screen is active.

Today `MyProductsViewModel` calls `counterfeitCoordinatorOf.checkDevice(device)` in two places: in the earlier branch, and in the `EnumConnectionStatus.CONNECTED` branch. Both calls sit behind `isResumedState`. The comment there says a device may be checked twice and that nothing is checked while the view is inactive. The coordinator's API is moving to a single method that probably both detects a counterfeit and reacts to it, so these call sites have to move with it. Otherwise they stop compiling, or they keep calling a path that no longer does the full job.

I'm swapping only the method at both sites and keeping the `isResumedState` guards exactly as they are. That way the rule that nothing is checked while inactive still holds. Since a device can reach the coordinator twice, the new method should probably tolerate repeat calls for the same device. I still need to confirm that, and also look for any other callers of the old method across the project. A test should pin down that a resumed view hands the device to the coordinator on both events, and that a paused view hands it on for neither.